Several Robolectric test classes each carry their own copy of the code that digs the ListView out of the latest list dialog and taps a row by its label. The copies drift apart and clutter the tests. We want one shared way to reach and pick list-dialog rows, available to every test that extends the common test base.

Today ChatScreenTestBase has a private-ish latestList() that casts the latest ShadowDialog's contentPanel child to a ListView. ContactActionsTest has its own identical latestList() plus a label-matching loop. DirectoryTest and RoomsListTest repeat that loop inline, and GroupMembersTest and MeetingChatSearchTest cast the panel by hand. The cause is that AppTestBase offers no such helper, so each test grew its own. I am moving latestList() into AppTestBase, next to latestAlert(), along with a label-based row picker that clicks the first matching row, runs idleMain(), and throws "no row …" when nothing matches.

ChatScreenTestBase extends AppTestBase, so its subclasses still resolve latestList() through inheritance. That lets me delete its copy along with the imports it alone used: ViewGroup, ListView, R and ShadowDialog. The other tests reduce to one-line calls. Their behaviour, the exceptions they throw and their idle steps should stay exactly the same, so the existing tests passing unchanged is the check that matters.